On the popular ranking screen, the avatar loading for the top three entries forces the context to an Activity before handing it to Glide. The same cast appears in the picture detail and launch screens. If the stored context is not an Activity, this can crash. Glide should simply receive the context as it is.

In ListOfPopularActivity, once the first three beans are taken off commonList, each non-null bean gets its nickname, its total, and an avatar. The avatar is loaded with Glide.with((Activity) mContext) and shows default_head as a placeholder. The cast adds nothing and is a risk. If mContext is ever an application or wrapped context, the cast throws ClassCastException. Glide.with already accepts a Context and works out the lifecycle from it, so dropping the cast keeps the same behaviour when mContext really is the Activity.

The alternative would be to keep the cast and guard it with an instanceof check. That adds branches for no benefit, so I am removing the cast at all three call sites here. I am doing the same for the two in NewPicDetailActivity and the one inside the SimpleTarget callback in LaunchActivity. The Activity import may be unused afterwards and probably needs a look. A test should confirm that all three avatars still load, with the placeholder, when the list has at least three entries.